The medicine bomb effect still refers to the old effect and collision names, `Hit` and `isBlocked`. Those were renamed in the wider renaming pass (for example `ItemSlot`, `Monster` and `BaseScreen` are also changing), so this class no longer matches the rest of the code. It should use the current names and behave exactly as before.

`MedicineEffect` spawns a type 1 hit effect when it is created. When it explodes it shakes the camera and spawns seven type 7 hit effects at positions from `TrainingScreen.buildPositions`. While falling it checks fourteen columns around `gridY` against `TrainingScreen.effectRenderer` to decide when it has landed. Those calls go through `Hit` and `isBlocked`. In this pass the hit effect class takes the name `BattleEffect`, and the terrain collision query on the effect renderer becomes `collidesAt`. Other classes are being renamed at the same time, so this file would either stop compiling or read inconsistently with its neighbours if left alone.

I'm doing a straight rename at each call site: same arguments, same effect kinds 1 and 7, same fourteen-column loop. I'm not adding wrappers or aliases under the old names, because the aim is one vocabulary across the project. I still need to check that `BattleEffect`'s constructor takes the same (x, y, byte) order as before and still registers itself on construction, since the results are discarded here. I also need to check that `collidesAt` keeps `isBlocked`'s meaning and isn't inverted. A useful check is that a bomb dropped on flat ground stops at the same height as before and spawns the same number of effects when it goes off.